The fragments that re-issue a list request cancelled during pause each name their "reload when we come back" flag differently: isReloadPending, isRequestPending and mReloadOnResume. I want one consistent name across them so the shared pause/resume pattern reads the same everywhere and is easier to maintain.

In PurchasedMovieFragment, onPause cancels pending requests tagged with the class name. If isLoading is set, it clears isLoading, sets isReloadPending, and hides both progress bars. onResume checks that flag, clears it, and calls getPurchasedContent. MoviesFragment, the other purchased fragments, FindFriendsFragment, SearchListingFragment, VideosListViewFragment and ContentListingFragment follow the same idea, but the flag has three different names. I am settling on reloadOnResume because it says when the reload happens, which "pending" does not. I am dropping the m prefix so it fits the plain field style these fragments mostly use.

This is a rename only. Each field keeps its existing visibility and default, and the onPause and onResume logic is untouched. Every read and write in each file has to be updated, or the build breaks. I should also grep the remaining fragments for the old names. No new test is needed beyond compiling. The existing pause-during-load-then-resume behaviour should still trigger exactly one reload.